When a draw fails to save after entries are dropped onto its window, the error is only printed to the console, and the user never learns that their changes were not written. A failed drop should also be reported to the drag source as unsuccessful, not as complete.

In DragAndDropHandler's drop handling, an IOException from draw.save() is caught and printed with System.out.println. The user gets no feedback that the file on disk is stale. Separately, when reading the transferable throws IOException or UnsupportedFlavorException, the code prints the exception and returns. It never calls e.dropComplete, so the drop is not explicitly reported as failed. I'll route the save failure through Controller.showSaveError(drawFrame, ex), the shared helper now used for every save site. That keeps the localized message and the invokeLater dispatch in one place instead of repeating a JOptionPane call here. Passing drawFrame makes the dialog attach to the right window.

The transfer-failure paths still print to the console, but each one now also calls e.dropComplete(false). This needs the Controller import. A test should check that a failing save produces an error dialog and not just console output. It should also check that an unsupported flavor ends with dropComplete(false).